The consultation screens have fixed Chinese copy written straight into the composables. It appears in page titles ("在线问诊", "医生主页", "我的问诊"), in the "擅长：" prefix, in the "图文问诊"/"视频问诊" button labels, in the detail row labels, and in the "患者评价（n）" header. The same is happening across settings, wallet and the consult list cards. This fixed copy should come out of the doctor list, doctor detail and records screens, so that those screens render only the data values. The empty-state messages should stay as they are, and every tap should still do what it does now.

Today `DoctorsPage` passes "在线问诊" as the `ListPage` title. Each doctor card prefixes expertise with "擅长：", and its two `LinkButton`s read "图文问诊 ¥price" and "视频问诊". `DoctorDetailPage` falls back to "医生主页" when `state.detail` has no name. It labels its three `LabelValueRow`s "擅长", "简介" and "评分", repeats the same two buttons, and heads the reviews with "患者评价（count）". `ConsultScreens.RecordsForm` titles its `StatePage` "我的问诊". All of this copy is hardcoded in the composables, and that is what has to go.

The approach is to blank each piece of fixed copy in place and keep the data around it. The card title line with name and title stays, and so does the hospital/department line. The expertise text keeps its null-to-empty fallback and the `maxLines = 2` limit. The price buttons keep the "¥" sign followed by `textPrice`, because that is part of the value rather than a label. The review header keeps the count from `state.reviews?.size ?: 0`. The detail title still uses `d?.name` and now falls back to an empty string. I am deliberately not touching the signatures of `ListPage`, `Page`, `LabelValueRow` or `LinkButton`, and I am not adding optional-label parameters. These helpers are shared with settings, wallet and the consult list components, which are getting the same treatment. Passing empty strings keeps every call site uniform and avoids widening the shared API.

Some strings stay. The empty-state texts "暂无医生" in `ListPage` and "还没有问诊记录" in `StatePage` are left alone. They are what a user sees when there is no data at all, and the request only targets labels sitting next to data. In the sibling files "用户协议", "隐私政策", "已完成" and "已取消" also remain, so this is a scoped pass and not a blanket purge.

The handlers must not move. The list card's click and its price button both call `vm.selectDoctor(d.id)` and then `onOpen(d)`. The call button passes `d.id`, `d.name ?: ""` and `d.avatar ?: ""` to `onCall`. On the detail page, `onConsult` and `onCall` go to the two buttons unchanged. The `LoadingView` early return when `d == null` stays. Reviews still render through `app.ui.textOf(r, "content")`.

There are a few edge cases. A button with an empty label is still a tap target, but its visible size depends on how `LinkButton` lays out empty text, and that needs a look, because the video-call button will have no text at all. When `textPrice` is null, the price button shows only "¥". The review header collapses to a bare number and reads "0" when the list is null. The expertise line is now a template wrapping a single nullable value, which is harmless. The other files follow the same pattern. The consult composables also stop substituting "确定" or "查看" when `ItemWithDefaults` gets an empty label, so an empty label now stays empty there as well.

A test should pin several things. The doctor list and records titles come through as empty. The empty-state strings are still "暂无医生" and "还没有问诊记录". A doctor with a price renders "¥" followed by that price. The review header text equals the review count. Tapping the price button still triggers `selectDoctor` with the doctor's id and opens that doctor. Tapping the call button still forwards id, name and avatar, with empty strings substituted for null name and avatar. The detail page should still show `LoadingView` when no detail is loaded.